The private helper in DisplayUtil that computes the screen dimensions has a vague name, getOutPoint, that says nothing about what it returns. Readers of getScreenWidth and getScreenHeight have to open its body to learn it measures the screen. It should get a name that states its purpose, with no change in behaviour.

Right now getScreenWidth and getScreenHeight both call getOutPoint(context) and read x or y from the Point it returns. The helper builds a Point and, on API 30+ with a context that is not an Activity, takes a separate path, because such a context has to be tied to a display. The name only echoes the old out-parameter style of filling a Point. It does not say that the result is the screen size. I'll rename it to getRealScreenSize, which probably fits what the body measures, though I still want to reread the rest of the body to confirm "real" is accurate. I'm renaming rather than inlining, since both public functions share it.

The helper is private, so the only call sites are the two getters in this class, and both change together. The body and the API 30+ branch stay as they are, so results should be identical. No new test is needed. Any existing tests for getScreenWidth and getScreenHeight should still pass unchanged.